The bind-mobile screen's model, presenter and view contract use download vocabulary: downloadFile, resumeDownload, pauseDownload, getSavePath, and so on. They actually send an SMS code and bind a phone number. The names mislead anyone reading or extending the flow. Everything should be renamed to describe what it really does, with behaviour unchanged.

In UserPresenter, downloadFile(sid, callback) already builds a SendCodeRequest with flag false. resumeDownload(sid, params, callback) builds a BindMobileRequest. On the presenter side, pauseDownload sends the mobile field, which the view exposes as getSavePath. cancelDownload validates the mobile and then the code, which the view exposes as getDownloadUrl, before binding. So the behaviour is right and only the names are wrong. I am renaming, not restructuring: sendSmsCode and bindMobile on the model, mobile and verifyCode as parameters, and a class comment that says what it does. I keep the request classes and argument order as they are.

The model interface in DownloadContract has to change in step, or the overrides break. So do the View and Presenter methods and every implementor and caller, including the activity's click handlers and callbacks. Other implementors of DownloadContract probably need a check. The comment mentions ClassPresenter.removeMessage, which probably needs a look too. A test should pin that sendSmsCode still sends SendCodeRequest(mobile, false) and that bindMobile passes mobile and then verifyCode.